The screen tests for daily quizzes and topic tests each carry their own copy of the same scaffolding. That copy starts and stops the replacement server, points the app at it, sets up the signed-in user, waits on the main looper, and reads rows, text and fragments off screens. The home tests and other suites hold near-identical copies, and these drift apart. A fix to the waiting or list-reading logic has to be made in every file. The daily-test suite should use the one shared set of helpers. What it checks must not change.

DailyTestJobsTest manages the server by hand. A static `Server` is started on port 0 in a `@BeforeClass` method, which also remembers `Constants.BASE_URL` and sets `JrfAddaApp.BASE_URL_PROPERTY` to the server's address. An `@AfterClass` method clears the property, restores `BASE_URL` and stops the server. The `@Before` method, named `signIn`, takes the application from `RuntimeEnvironment`, turns off `JrfAddaApp.Offer_show`, and marks user 1 in group 1 as logged in through `AppPreferenceManager`. It then clears the attempts, purchases, bookmark and report tables. At the bottom sit private helpers: `filled` for telling a shimmer placeholder from real rows, `text`, `row` (which scrolls, then measures and lays out at 1080 by 1920), `idle`, `await` (up to 250 rounds of idling and sleeping 20 ms), `next` and `fragment`. HomeJobsTest has the same server methods and sign-in. Another suite repeats the helpers as well, with tap and snackbar helpers of its own.

The shared home for all of this is a `Screens` class in the same package. It holds the helpers as static methods plus a `ServerRule` that extends `ExternalResource`. I use a rule rather than a shared abstract base class. The suites already differ in lifecycle: one needs the server once per class, while another has an app that has already started. A base class would force one lifecycle on all of them.

The rule tells the two cases apart in `apply`. A class-level `Description` has no method name, so used as a `@ClassRule` it only sets the system property, which the app reads when it starts. Used as a per-test `@Rule`, it also writes `Constants.BASE_URL` directly. In both cases `after` clears the property, restores the remembered `BASE_URL` and stops the server. That matches the old `@AfterClass` exactly. For this class I declare it as a public static final `@ClassRule` field, named `server` so that `server.store()` keeps working through the rule's own `store()`.

I have to rename the existing `@Before` method. I want to statically import `Screens.signIn`, which returns the signed-in context. A method in this class called `signIn` would shadow that import, and since this class's `signIn` returns nothing, `context = signIn()` would not compile. I call it `signedIn`. It takes the context from the shared `signIn()`, still sets `Offer_show` to false, and still clears the four tables. The shared `signIn` has to leave the same preference state as the three `AppPreferenceManager` calls it replaces, user 1 logged in with group 1. I need to confirm that in its body before I trust the suite. The suite's own `submitted` and page helpers stay here, since only this class uses them.

The leftover imports need care. `Fragment`, `ShimmerRecyclerView`, `AppPreferenceManager`, `RuntimeEnvironment`, `Supplier`, `backend.Server` and the two class-level JUnit annotations go, because nothing here uses them any more. `FragmentActivity`, `RecyclerView`, `TextView`, `Duration` and the like stay, because the test bodies and the remaining local helpers still refer to them. HomeJobsTest and the other suite change the same way, each keeping only the imports it still needs.

No new assertions are needed. The check is that every daily-test scenario still passes unchanged, with the same 250-round wait, the same sizes for laying out rows, and the same placeholder detection now coming from `Screens`. The server also has to start once for the class and be torn down afterwards, with `BASE_URL` and the property put back. Running this suite together with HomeJobsTest would show whether one class leaves a stale address for the next.